The log-insert paths commit explicitly, but they assume the pooled connection already has auto-commit turned off, and nothing guarantees that. Each insert-and-commit should run as its own transaction, and the connection should go back to the pool in its default auto-commit state, so other borrowers are unaffected.

In both log-writing methods of LogManager, a connection is fetched from connManager, insertDB runs the query, and then commit is called. There is a comment noting that the connection is expected to have auto-commit off. Nothing here sets that, though, so whether the insert is really transactional depends on how the pool handed out the connection. If auto-commit is on, the JDBC contract says the explicit commit throws an SQLException, and any rollback path can't undo the insert. The fix is to switch auto-commit off right after getConnection, in both the single-database path and the numbered path (strDBname + logno).

Because connections are shared through the pool, I also restore auto-commit to true in the finally block before freeConnection. Otherwise later users of that pool entry would silently inherit manual-commit mode. The restore has to be null-guarded like the free call. It probably also needs a look at exception handling, since setAutoCommit can throw inside finally.

A test should check two things. First, a failed insert leaves no row behind. Second, a connection returned to the pool reports auto-commit true, on both paths.